The registration screens carry needless noise. There are redundant casts on ButterKnife.findById results, and local names like "sc" and "sd" say nothing about what they hold. I want this code tidied so it is easier to read and maintain, with no change in behaviour.

In RegisterScheduleActivity's onCreate, the list and empty views are fetched with ButterKnife.findById and then cast to ListView and TextView. findById is generic and infers the type from the assignment target, so the casts add nothing. The schedule task is held in a local called "sc", which tells the reader nothing. I'll drop the casts and rename the local to "task". The setDoctorId and onStart calls, the click listener and the empty-text setup stay as they are.

The same kind of clutter is in the sibling registration activities. Those include RegisterDoctorListActivity with "sd", and the casts in UserRegisterDetailActivity and RegisterNoteActivity. I'll clean them the same way so the package reads consistently. This is purely cosmetic. There is no new logic to test beyond the build succeeding. A quick run through each screen should confirm the views still bind and the loads still start.